The routine that computes tracking start points writes its results into rectInfo and only works if the caller happens to pass the previous-frame rectangles in that slot. Start points should land in prevRectInfo, so the current rectangles are not overwritten.

Today both exits of this routine copy mTempRectInfo into rectInfo. The early exit copies mDetectCnt entries. The later exit copies the first sameCnt entries and zeroes the rest, up to mTempRectInfo.length. The comment admits this is only right because the caller passes mPrevRectInfo as rectInfo. That is a hidden contract. If the routine is called with the live rectangles, it clobbers them, and the previous set is never updated. I want both loops to write into prevRectInfo, and the comment should say that plainly. I could fix the call sites to keep passing the previous array, but that keeps the fragile coupling, so I won't.

The clearing loop still runs to mTempRectInfo.length, so prevRectInfo must be at least that long. That probably already holds, but I should confirm it. I also need to check every caller for code that reads start points back out of rectInfo. A test should check that after either exit, prevRectInfo holds the copied rectangles, slots at or past sameCnt are zero, and these loops no longer touch rectInfo.